After a later fetch picks no ad, or picks a different one, showing the exit promo dialog built earlier credits its show to the wrong ad, or to none. Also, when a banner is still on storage but its stored entry is lost, the promoted ad and the stored list disagree. Each show should count against the ad the dialog actually displays.

In showExit, when promoDialog is shown, I increment currentAd.shownCount and save the list. But promoDialog is built once, in the method that checks enableDialogShowed, and is kept across fetches. currentAd is reassigned on every fetch. If a new fetch picks nothing, currentAd can be null while the old dialog is still shown. That increment then hits null, and the catch only handles JSONException. If the fetch picks a different ad, the count goes to an ad the user never saw. Rebuilding the dialog on every fetch would not help, because a fetch that picks nothing would set promoDialog to null. So I keep the ad the dialog was built from in a new static, promoAd. I set it where the dialog is built and increment that ad instead. The same static also feeds setContent.

In the fetch loop, when a banner on storage has no stored entry, I reset currentAd.shownCount to 0 and append currentAd to ads. The loop then keeps going, so later iterations can probably replace currentAd or append more entries. The fix is to break right after appending. Tests should cover two cases. First, a refetch that picks nothing still raises the shown ad's count to 2. Second, with the stored list cleared, a PromoDialog appears, and ads.get(0) is PUZZLE with a count of 1. setUp must also clear the static promoDialog through reflection so no case inherits one.